Several UI test classes each carry their own copy of the same steps: log 小明 in as a returning user, go through Splash to Home, and switch Home's tabs by tapping the indicator. The copies are starting to drift in name and shape. The tests should share one way of doing this, so that a change to login or tabs is made in one place.

Today the `mine()` helper in WalletTest works by hand. It fills in LocalDataManager with login, mobile, password and language id "2", starts Splash, waits 3000 ms, and moves on to Home. Then it taps the fourth child of R.id.indicator. QATest has a private `login()` and `tab()` that do nearly the same thing. CourseTest keeps a static `loginHome`. ProfileTest builds its own Login-screen flow. I am moving `loginHome(mobile)`, `tab(home, position)` and a Login-screen `logIn` into the shared AppTest base. Every test class already extends that base, and it is a better home than CourseTest, where other classes would have to reach across to a sibling.

In WalletTest, `mine()` becomes `loginHome("13800000001")` followed by `tab(home, 3)`, and then the existing 500 ms wait. The helper does not wait on its own, so `mine()` keeps its wait and still settles after the tap. This removes WalletTest's now-unused imports of Application, ViewGroup and LocalDataManager. The Wallet tests need to pass unchanged. That will show the shared helper gives the same state as the inline steps did: same password, same language id, same Splash waits.